The Layout init code is cluttered with hand-written "take the larger of two values" and "never below 1" patterns. There are chained ifs for the tallest font line height, a compare-and-reassign for the tab bar height, a floor on the image scroll step, and a ternary in scale(). They are verbose and easy to misread when the layout constants are tuned. I want these clamps written compactly and consistently, with every computed size unchanged for every canvas width and font set.

Right now init() finds maxHeight by starting from the title font's line height and overwriting it when the body or option font is taller. It sets tabBarHeight to scale(24) and then raises it if that is smaller than the small font's line height plus twice tabBarInset plus 2. It sets imageScrollStep to a tenth of canvasHeight and raises it to 1 if it falls below. scale() computes canvasWidth * size / 176 and returns 1 when the result is under 1. Every one of these is really a max: the largest of three values, or a value with a floor.

I'll express each as Math.max, nesting two calls for the three fonts. It keeps the same semantics without a helper. The ties need a check. The old ifs use strict comparisons (">" and "<"), so on equality they keep the current value, but the values are equal anyway, so max yields the same int. Integer division in scale() and in the scroll step is kept exactly. Only the clamp changes, so zero or negative intermediate results still come out as 1. Math.max on ints is available on constrained Java profiles, so that target shouldn't be an issue, though it's worth a glance at the build target. Assignment order matters in one place: tabBarInset is set before tabBarHeight uses it, and that order stays. Nothing outside these methods needs to change.

A test should pin the results, not the form. Run init() across several canvas widths, including very small ones where scale() hits the floor of 1. Also cover a small canvasHeight so imageScrollStep clamps to 1, and a font set where the small font forces tabBarHeight above scale(24). Then assert that maxHeight-derived values such as optionsGap, plus tabBarHeight and imageScrollStep, match what the old branching logic produces.